The edit-recipient-name screen still depends on an older set of registry, error-reporting, analytics and toolbar APIs that the rest of the registry editing flow no longer uses. It should run on the current shared pieces: the current registry repository calls, the common error reporter and event tracker, and the shared toolbar result. When no registry is loaded, the name should count as visible rather than falling back to an unclear default. A successful save should be recorded as a name navigation event for the screen's location, so this screen behaves and reports like its sibling edit screens.

Right now the presenter reads the registry through `getRegistry()` and saves through `registryRepository.update(attributes, themeData)`. It reports errors through `ErrorReporter2` and, on success, calls `registryUpdater.onRegistrySubDetailUpdated` with `UpdateRegistryDetail.FirstName`. It also takes a `ChangeRecipientNameAnalytics` and a `SaveToolbarPresenter.Factory`. Initial visibility comes from `firstNameVisible.orDefault()`, so the screen's starting state depends on whatever that helper falls back to when there is no registry. That is unclear at the call site, and the doc comment just points at it.

What I want is to move the presenter onto the APIs the surrounding code now uses. Reads go through `getRegistry2()` and the save goes through `updateAttributes(updatedAttributes, updatedThemeData)`. `UpdateRegistryThemeData` takes `firstNameVisible` instead of `isNameVisible`. Success pops with `SaveToolbarScreen.SaveToolbarResult.Saved`. The factory type becomes `SaveToolbarPresenter.PresenterFactory`. Errors go to `ErrorReporter` and analytics to `EventTracker`. I also inject a `ResourceResolver` as `resources`. Where it is consumed inside the presenter still needs a look when I wire it in. The UI file moves to `BLTextField`, `Text` with `AppTypography.title` and `TextColors.primary`, and the renamed parameters of `SaveToolbarScaffold` and `RadioButtonSelectorRow` in the same pass. `RegistryWishlistUpdate` now accepts nullable attributes, which is probably what `updateAttributes` builds on.

I am dropping `RegistryUpdater` instead of keeping it next to the tracker. It looks like the only thing it did here was signal that the first-name sub-detail changed. Emitting `analytics.trackNavClick(screen.eventLocation, NavItem.Name)` from the success branch keeps one reporting path. I should check whether anything else listened for that updater callback before removing the dependency from this screen. For the fallback I use `orTrue()` explicitly, so an absent registry or absent `firstNameVisible` means visible. I update the doc comment to say so.

The edge cases stay as they are. The save coroutine still returns early, sending nothing, if the registry is missing or `attributeData` is null. Theme data is still attached only when the chosen visibility differs from `isFirstNameVisible()`, via `takeIf`. Otherwise null goes to the repository. The success path pops the screen with the saved result. The failure path leaves the screen up and routes the throwable to `errorReporter::showThrowable`. `firstNameFromRegistry()` still falls back to an empty string. One subtlety is that `isFirstNameVisible()` is evaluated again at save time against the current registry, so with no `firstNameVisible` value the comparison baseline becomes true rather than the old default.

Other places that construct this presenter or its assisted factory need the new dependency set. So do DI bindings that provide `ChangeRecipientNameAnalytics` or `RegistryUpdater` only for this screen. Any caller that matches on `SavedResult.SAVED` from this screen has to match `Saved` instead.

Tests should pin down several things. With no registry, the initial state has an empty name and `isNameVisible` true. With a registry lacking attribute data, saving sends no update. Changing only the name sends null theme data. Flipping visibility sends `UpdateRegistryThemeData(firstNameVisible = …)`. On success the navigator pops with `Saved` and the tracker records `NavItem.Name` with the screen's event location. On failure there is no pop, and the error reporter receives the throwable.